The sub-window target fragment still obtains its instance through a project-local `Router` wrapper. Meanwhile the rest of the module is moving to the ARouter library's launcher for path-based navigation. This fragment should use ARouter directly too, so that routing goes through one mechanism across the codebase.

Right now `show()` begins a transaction on the given manager. It builds the fragment by calling `Router.getInstance().build("/ml/AiSubWindowTarget").navigation(baseAiActivity)`, casts the result to `Fragment`, and replaces the contents of `R.id.ai_sub_window_target`. The companion changes in this migration swap `Router` for `com.alibaba.android.arouter.launcher.ARouter` in other classes, for example the time-zone item and the easy settings model. Leaving this file on the old wrapper would keep it tied to an import that is probably going away.

The fix is narrow. I swap the import and call `ARouter.getInstance()` with the same path and the same `navigation(baseAiActivity)` argument. The cast, the replace into the container, and the one-instance behaviour all stay as they are. The path string still has to match this class's `@Route` annotation; I'll check the annotation is ARouter's, otherwise `navigation` may return null and the cast or replace fails. A test should show that `show()` places exactly one target fragment in the container.